When the JSON params sent to the schema controller leave out "timeout", "accuracy" or "max", those values currently become 0, which wipes out the sensible defaults. A missing field should keep the existing default so that callers can send only the options they care about.

At present the handler reads timeout, acuuracy and max with jsonObject.optInt(key). That call returns 0 when the key is missing. So any params string that is not empty but leaves out one of these keys replaces the value the variable held before parsing with 0. A zero timeout or a zero max image count is almost certainly not what the caller meant. The variables are probably set to defaults earlier in each method, and the parser should respect those defaults. The fix is to use the two-argument optInt and pass the variable's current value as the fallback. This keeps each default in one place and avoids extra has() checks.

I am not changing category, selectType, needExif or needOrigin. For those, 0 likely already means the default, but that still needs a look. One edge case: optInt also falls back when the value is not numeric, so a bad value now keeps the default instead of becoming 0. A test should parse params without the timeout, accuracy or max keys and check that the defaults stay. It should also check that values given explicitly, including 0, still win.